On some devices the reflective lookup of the status bar height fails. The spacer view then gets a height of -1, which Android reads as MATCH_PARENT, so the status spacer fills the whole screen. We want the screen to keep a sensible status bar height.

In the branch of MineFragment that measures the status bar by reflection, statusBarHeight2 starts at -1. It only gets a real value if every step succeeds: the Class.forName on com.android.internal.R$dimen, the field read, and the pixel resolution. If any step throws, -1 stays and is used as the height. That -1 equals ViewGroup.LayoutParams.MATCH_PARENT, so the view stretches instead of staying a thin strip. The other branch already uses Constant.STATUS_HEIGHT, so the natural fallback is to seed the variable with that stored value. I prefer this over a hard-coded pixel guess or special handling in the catch block.

The same -1 initialisation sits in CooperateActivity, SettingActivity, SellerRegisterOnLineActivity, UserBindNewMobileActivity and UserEditPayPswActivity. Each needs the same fix, and where a comment describes the -1 fallback, that comment needs updating. Whether Constant.STATUS_HEIGHT is always set before these screens run still needs a look, since an unset value would probably be 0. A test should force the reflection to fail and check that the applied height equals STATUS_HEIGHT, not MATCH_PARENT.